The journal screen tests put the client into the overworld through a test-only join helper, TestClient.join. That helper is not how a player actually reaches the client. One test even calls it and then also logs a player in through the server. Because of this, the journal tests check screens against a client state that real play never produces. They should run against a client that exists because a named player logged in to the test server. Each test should have its own player, so its progression and screens match what a player really sees.

Right now each journal test begins with TestClient.join(Level.f_46428_). That call produces a LocalPlayer in the overworld without going through the server. progressionOpensGatedEntriesAndLongerLore then sets bright progression on the LocalPlayer it gets back. progressOpensTheShippedEntriesItHasReached is stranger: it calls TestClient.join and then also FMLLauncher.logIn(TestGame.server(), "journal_progress"), so it ends up with a client joined one way and a server player made another way. The other client test classes are moving to the same approach. There, the client's level and player come from logging in: Minecraft's f_91073_ and f_91074_ are read after FMLLauncher.logIn. I want the journal tests to match that, so the TestClient import can go and the helper will probably be left unused.

The replacement is simple. Each test logs in a distinctly named player through FMLLauncher.logIn(TestGame.server(), ...), using names like "journal_reader", "journal_progression" and "journal_search". Separate names should keep per-player state from one test from leaking into the next. In the progression test I no longer have a LocalPlayer return value, so I read the client player from mc.f_91074_ and set progression on its SkiesPlayer. In the progress test I simply drop the TestClient.join line, because the login it already does gives the client its player. Once every use of LocalPlayer is gone, its import is unused and goes as well.

I thought about keeping TestClient and only changing what it does inside. Doing that would keep a second way of reaching client state that other tests could pick up again. Using the login path the other test classes now use is more consistent. It also means the screens see a player that the server actually knows about. Whether other callers of TestClient still exist needs a look before the helper itself is deleted.

Edge cases: the progression test sets a client-side value on mc.f_91074_ right after login. The client player has to be in place by then, which the other migrated tests already rely on. The assertions themselves stay as they are. The start screen is still a BlueJournalStartScreen. Progression 2 still shows "Entry 7". Search still opens BlueJournalSearchScreen from the first section button. Those assertions now pin down that the behaviour holds when the player arrives by a real login.